Words written with quoteTo do not always read back unchanged through nextWord. An empty string, or text containing a tab or line break, is written bare, so it disappears or splits into several words when read. A word with a backtick inside, such as a`b, is also mangled on reading. Every string that quoteTo writes should parse back to exactly that string.

Right now quoteTo has four branches, the first of which writes null as two ldsQuote characters. Text containing quoteChar gets the length-prefixed lds form. Text without it is wrapped in quoteChar only when it contains a space, and everything else is appended bare. That leaves two gaps. An empty string writes nothing at all, so the reader never sees a word there. Tabs, newlines and carriage returns are probably treated as separators by the reader, so a bare "tab\tonly" splits in two. The fix is to widen the quoting condition to cover empty text, '\t', '\n' and '\r'. I'd rather do that than push such text into the lds form, because the plain quoted form already carries the escaped text and is easier to read.

The backtick case is on the reading side. In nextWord, hitting ldsQuote outside a quote starts lds handling even in the middle of a word. So a`b breaks, even though quoteTo writes it bare because it contains no quoteChar. Treating ldsQuote as a literal when inword is set matches how quoteChar already behaves mid-word, and the javadoc needs to say so. The other parser copy needs the same two edits. A round-trip test should cover plain text, spaces, embedded quotes, a lone quote, tab, newline, empty, a`b, and a trailing word, and it should also check the word count.